The downloaded videos screen lists files in a scrambled order. With files a, b, c in listing order, it shows c, a, b instead of a clean reversal. Users expect a consistent order, the exact reverse of the folder listing, so that videos are easy to find.

Right now the loop over the folder's files checks each one with MediaFileHelper.isMagicVideo and a length above 1024 bytes. When a file passes, it is added to videoPaths, and then Collections.reverse(videoPaths) runs straight away inside the if block. Reversing after every add keeps reshuffling the earlier entries. The existing comment already describes the result: listing order a, b, c becomes c, a, b. That matches neither the listing order nor its reverse.

The fix is to move the single reverse call out of the loop so it runs once, after all qualifying files have been collected. Then a, b, c gives c, b, a. An empty list or a list of one item is unaffected. The filter, the visibility handling for an empty result (0 VISIBLE, 8 GONE), and the swallowed exceptions stay as they are. A test should put three or more qualifying files into a folder and check that the paths come back in exact reverse listing order.